Every call to DialogUtils.showdialog passes its dialog type as a bare number, 4 for the custom-image dialogs and 1 for the delivery error. Readers cannot tell which style a number means, and a wrong value is easy to miss. Callers should name the dialog type instead.

In OrderDetailActivity the cancel-order confirmation calls DialogUtils.showdialog with the literal 4. It also passes R.drawable.icn_infor_address_delete as the icon, so 4 probably selects the dialog that shows a caller-supplied image. The same literal appears in the address, shopping cart, orders and confirm-order screens. ConfirmOrderActivity also passes 1 for its "无法发货" dialog, which looks like an error style. I want named constants on DialogUtils, CUSTOM_IMAGE_TYPE and ERROR_TYPE, and every call site should use them. I prefer this to an enum because showdialog keeps its int parameter and no overload signatures change.

The constants must equal the old literals, 4 and 1. I still need to check inside DialogUtils that those values map to the branches I expect. No behaviour should change, so no new test is needed beyond compiling the project. A quick look at each dialog should confirm it still renders the same as before.